The auto-unlock geofence check calls the distance function through an unclear name, `b_2.b`, imported from `r8`. Nobody can tell from the code what that call computes. It should visibly use the standard Maps utility for spherical distance, so the "inside the radius" logic can be read and checked.

The check that decides whether the current location is inside a lock's geofence reads the home and current coordinates from prefs and the radius from `geofencer.getGeofence(lockId)`. It returns false if any of these is null or zero. Only then does it compare `b_2.b(LatLng(curr), LatLng(home))` against the radius, with a strict less-than. The name `b_2` from `r8` says nothing, and the comment above it repeats the same unhelpful name. The call passes two `LatLng` values and gets back a number that is compared with a radius, so it is probably a great-circle distance in metres. The matching readable API is `SphericalUtil.computeDistanceBetween` from the Maps utility library.

I'll change the import and the call site, and update the comment so it names `computeDistanceBetween`. The null/zero guards and the strict `< radius` comparison stay exactly as they are. Related files that use ExoPlayer are moving from unclear method names to real API names, though they keep aliases such as `v0_2` and `h_2` for the imported classes. Before relying on this, I still need to confirm that the Maps utility dependency is on the classpath. A test should pin a point just inside the radius as true, a point exactly at the radius as false, and any zero or null coordinate as false.